When AutoEditText is inflated from XML, its let_ attributes such as line height, padding and line color are ignored. The usual inflation path uses the two-argument constructor, which only calls super. Even when the three-argument constructor does read let_line_color, the bar is still painted in the fixed gray. XML layouts should be able to configure the edge bars, including their color, with gray remaining the default when no color is given.

Today the two-argument constructor of AutoEditText just calls super(context, attrs). Layout inflation normally goes through that constructor, so the styleable block in the three-argument constructor never runs for XML-declared views, and every let_ field keeps its default. There is a second problem too. Even on the three-argument path, the paint setup calls mPaint.setColor with getResources().getColor(R.color.color_line_gray) directly, so lineColor is read and then ignored. I plan to have the two-argument constructor delegate with this(context, attrs, androidx.appcompat.R.attr.editTextStyle). That is the same default style attribute AppCompatEditText uses, so the inherited EditText look stays the same. Passing 0 instead would lose that theme styling. Then the paint uses lineColor.

Once the paint reads lineColor, the default has to stay gray for layouts that never set let_line_color. So I am moving the gray into the typedArray.getColor fallback. I still need to check how lineColor is initialized as a field, because the one-argument constructor skips the attribute block and will now paint with whatever that field default is. If it is 0, the bar would be transparent, though the class comment says that path draws no bar anyway. The class comment needs updating to say both the two- and three-argument constructors read attributes. A test should inflate the view from XML with and without let_line_color and check the paint color in each case, and check that a let_line_height value takes effect.